The hotel detail screen misbehaves when it shows data more than once, or when a hotel has no location. A description, directions button or info card hidden for one hotel stays hidden after a refresh that brings valid data. A hotel with no location can crash the screen when nearby places are looked up. Every refresh should show exactly what the current data supports, and a missing location should not break the page.

The bind method in HotelDetailActivity hides views when data is missing but never shows them again. mDescriptionTextview goes GONE for an empty description, and infoCardview goes GONE when hideCardView stays true. Neither is set back to VISIBLE in the other branch, so a second bind with good data leaves them hidden. askwayButton probably works the same way: the else branch of the address check likely hides it, and the address branch never shows it. The code also calls loadNearby(detail) with no guard, yet the comment there says nearby search reads detail.location coordinates with no null check. A hotel with no location would then hit a null dereference.

I'll make each toggle set visibility both ways, so the method is idempotent over repeated binds. I'll guard loadNearby with detail.location != null. Guarding at the call site matches how the address branch already checks location, and it keeps loadNearby unchanged. I'll update the comment to match. Tests should bind a detail with empty fields and then one with full fields, and check that the description, directions button and card are visible. A detail with null location should bind without calling loadNearby.